The login/session singleton in cn.soltetro.utils is being renamed from UserManager to AccountManager. The personal-info screen still imports and calls UserManager, so it no longer compiles once the rename lands. The screen must keep its current behaviour: uploading the nickname, refreshing the user info after a successful edit, and showing the new avatar. It should reach all of this through the renamed manager.

PersonalInfoFragment reaches the session singleton in three places. uploadNickname fills an UploadUserInfoData with the nickname in its unk field and passes it to uploadUserInfo(handler, data, null). The handler's case 320, the successful-edit path, calls refreshUserInfo and then goes back. The avatar branch also calls refreshUserInfo, then decodes photoBytes into a Bitmap, sets it on avatarView and enables finishButton. Nothing about that logic needs to change. Only the class name differs, so I'm switching the import to cn.soltetro.utils.AccountManager and repointing the three getInstance() calls. I'm not adding a deprecated UserManager alias. A pure rename is simpler, and keeping two names for one singleton invites drift.

The same sweep has to cover every other caller. AlbumDetailFragment is one: its isLogin() checks in refreshFavButton and in the iv_fav click handler. Any remaining reference elsewhere should be found with a project-wide search, because a single leftover breaks the build. I'm assuming AccountManager keeps the same method signatures, since the calls go through unchanged; that is worth confirming. No new tests are needed beyond a clean compile. A quick check still makes sense: editing the nickname should still refresh and navigate back, and uploading a photo should still show the local bitmap and enable finish.